Applying to join from the main search screen runs the network request on the Android main thread, which can freeze the UI or fail outright. The request should run in the background, while the loading dialog still shows once and updates stay on the main thread.

In the `applyToJoin` chain, the only scheduler given for subscription is `AndroidSchedulers.mainThread()`, placed after `doOnSubscribe`. Nothing sits closer to the source, so the subscription to `mModel.applyToJoin(map)` happens on the main thread. That includes any retries that `RetryWithDelay` triggers. If the model's observable does its work when subscribed, the call runs on the UI thread. Meanwhile `observeOn(AndroidSchedulers.mainThread())` only moves results back to it.

I'll put `subscribeOn(Schedulers.io())` directly after `retryWhen` and before `doOnSubscribe`. The subscribeOn nearest the source decides where the source is subscribed, so the request and its retries move to io. The later `subscribeOn(AndroidSchedulers.mainThread())` still governs `doOnSubscribe`, so `showLoading` stays on the main thread. Per the existing comment it also fires only once for the whole call, because it sits after `retryWhen`. Dropping the main-thread subscribeOn instead would leave `showLoading` on whatever thread the caller uses. The `Schedulers` import probably needs checking. A test should confirm that the source is subscribed off the main thread, that `showLoading` runs once on the main thread even across retries, and that `hideLoading` still runs on success, error or disposal.